When I open the profile of a group chat that isn't stored locally yet, the "apply to join" handling row stays hidden, even when I'm the group's owner. It shows up only if the group happened to be cached beforehand. The group owner should see that row once the group's details have loaded from the server, so join requests can still be handled.

Right now TalkProfileActivity looks up the group through TalkManager.getGroup once, in its setup, and immediately decides whether the group_apply row is visible by comparing the group's master id with the current uid. If the group isn't in the local store yet, group is null, isMaster is false, and the row is hidden. Nothing revisits that decision. Meanwhile GroupProfileFragment fetches the group from the server and saves it through TalkManager.saveGroup, but the activity never learns of it. So the owner of an uncached group never gets the row.

I'll move the lookup and the visibility decision into one package-visible method on the activity. I'll call it once at setup. The fragment will call it again right after it saves the group, guarded by an instanceof check on getActivity(), since the fragment might live elsewhere. Re-reading from the store keeps one source of truth rather than passing the group object across. The existing test currently seeds the cache with saveGroup. It should stop doing that and instead assert that the row appears for the master once the server load completes, and stays gone for non-masters.